The star-up method on AllyManager is called `starUp2`, and the trailing "2" carries no meaning. Callers in the star-up view and in the tests have to use this unclear name. It should be called `starUp`, with the same behaviour, so the API reads plainly.

`starUp2(ally)` returns the updated ally, or null with a status message. It returns null when `starUpNum` is 0, which publishes the already-max-star tip, and when `starUpNum` exceeds `num`, which publishes card-not-enough. The only thing wrong is the name. Nothing suggests a second variant or an older `starUp` that it replaces, so the suffix only confuses readers. I will rename the method and keep its body unchanged, rather than adding a `starUp` wrapper that delegates. A wrapper would keep two names for one operation.

The rename reaches every call site. `DoAllyStarUpView` calls it after the diamond check and deducts `starUpRes` on a non-null result. That call moves to `starUp` unchanged. AllyManagerTest needs the same update. It should still pin the behaviour: a star 1 ally with enough copies rises to star 2 with `num` left at 3. A maxed ally returns null with "Already max star tips". An ally short of copies returns null with "Card not enough" and its star and count unchanged. I should also search the project for any other `starUp2` callers.